The GravityFalls mod's main class has a post-initialization lifecycle handler that does nothing, along with an import that exists only for it. It is dead boilerplate that adds noise. Drop it so the mod class holds only the lifecycle hooks that do real work.

In the GravityFalls class, the init handler calls RegistryHandler.initRegistries(). A postInit method also exists, marked with @EventHandler and taking an FMLPostInitializationEvent, but its body is empty. Forge still finds and calls it at startup, and nothing happens. The FMLPostInitializationEvent import is used only by that method, so both can go. I could leave an empty hook in place for later use, but it is trivial to add back when something needs to run after init. Keeping it now only suggests that work happens there when it does not.

Before removing it, I still need to check that nothing else refers to postInit by name, such as the proxy classes or any code calling it directly. No other files change alongside this, so no other edits could expect the hook to exist. There is no behaviour to test beyond the mod still loading and init still registering everything through RegistryHandler.